The app runner's steps cannot simulate the device turning, so nobody can check that a screen survives its activity being rebuilt from saved state: typed text, scroll position, open fragments. I want a step, used as "rotate" in -Dapp.steps, that does this and reports the screen afterwards.

The runner documented in this file's header takes steps from -Dapp.steps, separated by ';'. They cover clicks, taps, typing, scrolling, swipes, the keyboard's action key, menu entries, the WebView page, back, links and scans. None of them rebuilds the current activity. A real configuration change pauses and stops the activity, saves its instance state, destroys it, and creates a new one from that bundle. That is where lost state or crashes on recreation show up.

In the driver, the rotate step should take the last Robolectric controller, pause and stop it, save its state, and destroy it. It then builds a fresh instance of the same class with the same intent, calls setup with the bundle, and puts the new controller in place of the old one in the activities list. I will not reuse open(), because it launches a new activity and stacks it on top.

The display-context tweak on mContextType now runs only in open(). It has to run for the new activity as well, or dialogs probably misbehave. So I move it into a helper that both open() and rotate can call.

This file's header and the driver's doc comment both need rotate added to their step lists. A good test types into a field, rotates, and checks that the text still shows.